Every Robolectric test in the host module forces the plain Android Application and then repeats the app's startup by hand: ActivityLauncher.init, and in some tests Settings, Logging and the native library. That setup is copied everywhere and can drift from what the app really does at startup. Tests should get the core started the same way the app starts it, with no per-test boilerplate.

Right now SessionNotificationFactoryTest carries @Config(application = Application.class) and a @Before that calls ActivityLauncher.init(RuntimeEnvironment.getApplication()). The same pattern shows up across the other tests. Some also call Settings.init, Logging.init, System.loadLibrary("hostcore") or register a dialog factory. The override exists because the manifest's real application class is probably too heavy for tests, or is not set up for them. That forces every test to rebuild startup by hand.

I'd rather have Robolectric start a shared test application, configured once, that does the core startup itself. Then each test drops its @Config line and its init calls, along with the now-unused imports for Application, Before, RuntimeEnvironment and Config in this file. Several more things still need a look. The shared application has to be wired up somewhere, probably in robolectric.properties or the manifest. Its init must be safe to run again for each test's fresh application. Loading the native library has to happen once per process. The notification tests themselves stay as they are and should keep passing, which shows ActivityLauncher is ready before any test code runs.